The static parse entry points on AdSignals (and its sibling message classes such as FlagValue, AdRequestSignals and SignalsEntry) take and throw types with unclear names like zzgzs, zzhao, zzhac and zzhbt. A caller who wants to parse from a ByteString, a CodedInputStream or with an ExtensionRegistryLite, and to catch InvalidProtocolBufferException, cannot do so in the obvious way. I want these public parse methods to use the standard protobuf types, so callers can use them the way any generated protobuf message is used. Parsing behaviour itself should not change.

Right now AdSignals exposes the usual family of static factories: parseFrom for byte strings, byte arrays, ByteBuffers, InputStreams and coded input streams, each with and without an extension registry, plus parseDelimitedFrom. Each one passes DEFAULT_INSTANCE and its arguments straight to an inherited helper on zzhbe, such as zzbm, zzbr, zzbq, zzbx, zzbp, zzbv, zzbo, zzbu, zzbn, zzbs, zzbk or zzbl. The bodies are fine. The problem is only in the signatures. They name zzgzs where a caller expects ByteString, zzhao where it expects ExtensionRegistryLite, zzhac where it expects CodedInputStream, and they declare zzhbt where a caller would catch InvalidProtocolBufferException. The file already imports com.google.protobuf.Internal and Parser, so the standard protobuf types are clearly meant to be in use here.

My plan is to rewrite only the parameter and throws types and to leave every body delegating to the same helper. Another option would be to add new overloads beside the old ones. I don't want that: callers would get two parallel APIs, and overload resolution could get confusing. Replacing the types keeps one clean surface. I need the imports for ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The InputStream and delimited variants already declare IOException, so only their registry parameter changes. The byte[] and ByteBuffer overloads keep their data argument types and only switch the declared exception and, where present, the registry parameter type.

The risky part is whether the helpers on zzhbe accept these types. If zzbm still takes a zzgzs, passing a ByteString will not compile unless the two are the same type or related. The same goes for zzhao against ExtensionRegistryLite, zzhac against CodedInputStream, and zzhbt, which must be compatible with InvalidProtocolBufferException for the throws clauses to hold. I need to check zzhbe's helper signatures before relying on this. If they don't line up, the helpers will need matching updates. I also expect the helpers and other callers of these parseFrom methods may need changes, because any code that passed a zzgzs or zzhao will stop compiling.

The same conversion has to go through the sibling messages so the package stays consistent. FlagValue gets the identical treatment. AdRequestSignals and SignalsEntry also have their bytes accessors, zzag and zzr, switched to return ByteString built with copyFromUtf8. Their setters, setSignalValueBytes and setNameBytes, then take ByteString and store toStringUtf8, while still setting the same bitField_ bits. AdSignals has no such accessor in the parts I'm touching, so here only the parse surface changes. Other message classes in the package probably follow the same pattern and need checking.

For tests, I want to serialize an AdSignals, then parse it back through every overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, each with an ExtensionRegistryLite where one exists, and parseDelimitedFrom on a delimited stream. All of them should round-trip to an equal message. A malformed byte array passed to parseFrom should surface as InvalidProtocolBufferException, which pins down the new throws contract. The UTF-8 bytes accessors on the sibling classes should round-trip non-ASCII strings.